Unpacking a ZIP archive reports success even when an entry fails to be written to disk, for example when its folder doesn't exist yet. Callers then treat a half-unpacked course as complete. A failed write of any entry should make unpacking report failure.

Right now save_stream_to catches its IOException, prints the stack trace and returns normally. decompress_zip therefore carries on to the next entry, reaches zipfile.close() and sets ret to true. The old comment even says write errors never make the method return false. So an archive whose entry "pages/2.html" has no directory entry of its own, and so no folder created for it, unpacks "successfully" with a file missing.

I'll keep the printStackTrace but rethrow the exception, and declare throws IOException on save_stream_to. In decompress_zip the exception then leaves the loop before ret = true, so the method returns false. That assumes the existing catch blocks there handle IOException, which I need to confirm, and I need to check other callers of save_stream_to for the new checked exception. A test should build such a zip and assert false. Then it should create the folder, assert true, and check that the file exists.